In the withdrawal success dialog, every access to the view binding is wrapped in an explicit cast back to `ViewContainer`, even though the dialog already declares that binding type through its generic base class. The same redundant cast appears in the lucky process dialog. The casts add noise, make the setup code harder to read, and suggest the binding type is uncertain when it is not. The wanted outcome is setup code that uses the typed binding directly, with no visible change in behaviour: same text, same click handling, same animation.

The setup block in `WithdrawSuccessDialog` runs inside the `PatchProxy` guards. It installs a touch blocker on `tvBtn`. It formats the reward amount by dividing by 100 or 10000, depending on the unit-scale flag, and sets the user name. It attaches an `OnClickHandler` to the button. It then fills `tvWh2` with the tips string and starts the `down_in_top` animation on `clWithdrawSucTips`. Each of these goes through `((ViewContainer) getBinding())`. The class extends `BaseBindingDialogFragment<ViewC…>`, and the type argument is probably `ViewContainer`. If so, `getBinding()` already returns that type and the cast does nothing.

I'll drop only the casts and write `getBinding().tvBtn`, `getBinding().tvReward` and so on. I could cache the binding in one local, as `LuckyProcessDialog` does with its `binding` variable. But inside the nested guard it is easier to review if every call site stays exactly where it is, with only the cast gone. The reward arithmetic and the `PatchProxy` checks stay as they are. The only risk is that `getBinding()` is declared with a broader return type, such as a raw binding or a wildcard. Then the field accesses would stop compiling, so I need to confirm the base class signature before relying on this. I should also check that the type argument really matches `ViewContainer`. In `LuckyProcessDialog`, the cast to `DialogEnterNextStageBinding` goes away the same way, because that class is parameterised on that binding.

This is purely a compile-time change, so a build is the main check. A light test or a manual run should confirm that the reward text, user name, tips text and entry animation appear as before, and that tapping the button still triggers the handler.